The floating view snaps to the wrong edge, or animates from the wrong spot, when the safe area does not start at zero, such as with a cutout on the left. Also, movement from an earlier drag seems to leak into the next touch. Snapping and tap handling should be correct every time.

The snap code computes `startX`, the view's centre relative to its parent, by subtracting `screenLocation[0]` from the raw touch position. `startX2` skips that subtraction, so it mixes screen and parent coordinates. `center` is taken as `safeArea.right - safeArea.left` and halved, which is half the width, not the midpoint. With a 0–1080 safe area both give 540, which is why the comment's example works. With a nonzero left inset the dividing line drifts left, and the view picks the wrong side. I fix `startX2` to subtract `screenLocation[0]` like `startX` does. I change `center` to `left + right`, so that halving it gives the true midpoint.

On touch down, `touchStartX`/`touchStartY` are reset, but `totalMoveX`/`totalMoveY` are not, so they probably carry over from the last gesture. That likely affects deciding tap versus drag. I zero them there. Tests should use an offset safe area, for example left 100, and check which side wins near the midpoint. They should also check that a tap after a drag still counts as a tap.